On the activities tab, a pull-to-refresh that returns no activities should show the "没有更多数据" toast and then end. A later pull should load and list the activities again, so the list cannot get stuck after an empty response. This needs a regression test in the activity jobs tests.

The risk is in how the activity list fragment handles a refresh that comes back empty. It probably shows the "没有更多数据" toast but may leave the SmartRefreshLayout in its refreshing or no-more-data state. If so, the next pull does nothing and the list never fills again. Whether the fragment finishes the refresh on an empty result still needs a look. This change only adds the test that fixes the expected behaviour.

The test launches the host and gets the activity tab's RecyclerView (R.id.recycler) and refresh layout (R.id.refreshLayout). It keeps a deepCopy of the backend "activities" array and then empties it. It triggers a refresh through the layout's method `e()`, whose name is unclear but is probably the autoRefresh entry point. It then waits for the toast, puts the activities back and refreshes again. Last, it asserts that the laid-out list has 6 children, so the second pull must actually repopulate the list and not just avoid crashing.